When a node is completed with pictures attached, the completion reply goes out on a one-second timer, whether or not the pictures have finished uploading. If an upload is slow or fails, the node is still marked finished and the dialog closes, so the picture is silently lost or arrives after the reply. The reply should go out only after every picture has uploaded. If an upload fails, the user should see "上传失败" and the dialog should stay open with the node unfinished. Sending again should then upload only the pictures still missing, without duplicating the ones already sent.

Today the complete dialog's send button does two things. It calls date() once per entry in mFilePath to upload each picture, and it posts a Runnable on a new Handler with a 1000 ms delay. That Runnable dismisses mCameraDialog and calls getdate() with the note. Nothing connects the two: the reply does not depend on how the uploads turn out. A slow upload lands after the reply, and a failed one is simply dropped while the node is recorded as finished. The existing test shows the coupling. It waits until server.task.files is non-empty and then idles the main looper for a second, just to get past the timer.

I want the reply tied to the upload callbacks instead of a clock. I'll keep three fields on the activity: mUploadsLeft, set to mFilePath.size() when send is pressed; mUploadFailed, reset to false; and mAfterUploads, holding the old dismiss-and-reply body. Each callback counts down. When the count reaches zero and nothing failed, mAfterUploads runs. A failure shows the toast and leaves the dialog open. If there are no pictures, the count starts at zero, so mAfterUploads has to run right away, otherwise a note-only completion would hang. I could have chained the uploads one after another instead, but a counter keeps the parallel requests date() already makes, and it is the smaller change. The Handler import then goes away.

Retrying is the subtle part. If the user presses send again after a partial failure, looping over mFilePath again would upload the good pictures twice. So in onSuccess I'll remove the sent path from mFilePath, and remove the same index from mFileUris, so the two lists stay in step as the comment on them requires. That comment needs to mention this new point where the lists get shortened. date() has to take a final path so the callback can look it up. I use indexOf and check for i >= 0 in case the entry was already removed through UriAdapter2. The adapter probably needs refreshing after a removal too. I still need to look at how that works.

The failure callback should decrement the count, set mUploadFailed, and show "上传失败". It also needs to handle the case where that failure is the last callback to come back, so the dialog is not dismissed.

For tests, I'll move the dialog setup into a helper, complete(node, picture, note), and drop the wait and one-second idle from the existing success test. A new test makes the first UploadTaskFile call fail. It waits for the "上传失败" toast, idles a second to show that no timer fires, and checks that the dialog is still showing and the executor's IsFinished is false. It then presses send again and checks that the node finishes with result code 110, the executor is finished, and TaskFiles holds exactly one file, so nothing was duplicated.